The animated circle route view misbehaves after it is resized or stopped. After a size change it keeps drawing into a frame bitmap of the old dimensions, and the frame queue can hold stale frames from before the resize. The bitmap listener gets the shared working bitmap, which keeps being redrawn under it, and a null listener causes a crash. Stopping the view does not actually halt the self-reposting render loop. Frames should match the current size, listeners should get stable images, and stop should stop rendering.

Today renderFrame allocates frameBitmap only when it is null. If onSizeChanged later recomputes frameW and frameH, the old bitmap is reused and the result is wrong. frameCanvas is created lazily and wraps whatever frameBitmap existed at the time. So when I reallocate the bitmap on a width or height mismatch, I also have to reset frameCanvas to null, or it keeps drawing into the discarded bitmap. A mismatch check is cheaper than hooking reallocation into the size-change path, because frameW and frameH are also read on the render thread. The same size-change code should clear frameQueue, because any queued frames there have the old dimensions.

The listener gets a frame when lastAngle differs from angle, but it is handed a bitmap the renderer keeps drawing into, so it can see a half-drawn or later frame. I want to hand it an immutable copy of frameBitmap instead. That costs one allocation per angle change, not per frame. It is the simplest way to give the consumer a stable image without adding locking between the threads. I also guard against bitmapChangeListener being null, since nothing guarantees one is set.

The render runnable reposts itself for as long as bitmapHandler is non-null, so stop() alone never ends the loop; only release() does. I add running to the repost condition and make the field volatile, because it is written from the UI thread and read on the handler thread. A test should resize the view and check that rendered frames match the new size, call stop() and confirm no further frames arrive, and check that listener bitmaps stay unchanged after later frames render.